Several Robolectric tests borrow the "click like a human" helper from the login fragment test. That helper performs a click and then lets the main looper run, because ButterKnife's double-click guard is static and only resets after a looper pass. The password-change, logout and server-switch tests all call into the login test class to click anything. That coupling is odd and fragile. The helper should live with the other shared test utilities, so that no test depends on another test class.

Right now `LoginFragmentTest.click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The comment explains why. ButterKnife's anti-double-click switch is static, so it carries across screens and across tests, and it only reopens once the main thread has gone through a round. `ModifyPasswordActivityTest`, `UserLogoutTest` and `ServerSwitchTest` all reach into `LoginFragmentTest` for it. A shared concern is sitting inside one particular test's file.

`AppHost` is already the shared host helper. It seeds session prefs, and it has `waitUntil`, which pumps the main looper until a condition holds. It already imports `Looper`, so a click that idles the looper belongs there naturally. I'll move the method over unchanged, Chinese comment included, and add the `View` import in `AppHost`. One alternative would be to fold the idle into `waitUntil`. I don't want that, because several clicks need the guard released even when nothing is awaited afterwards. Examples are the logout-then-confirm pair and the dialog radio button followed by commit.

After the move I'll switch every caller to `AppHost.click`. That covers the login test's own `submit` and its toggle and forgot-password clicks, and the three other test classes. `LoginFragmentTest` then no longer uses `Looper` or `View`, so those imports go. I'll still grep for any remaining `LoginFragmentTest.click` users. No behaviour changes, so the existing tests are the check. Back-to-back clicks such as logout then ok, or commit then confirm ok, should still register both times.